The activity and adapter classes in this module still import AbstractTemplateMainActivity, BaseActivity and ActionUtils from the old phone.rest.elnolin.template packages. Those classes are now under phone.rest.zmsoft.template, so the imports need to point there. Otherwise the module will not compile against the current template library.

This file imports AbstractTemplateMainActivity and BaseActivity from phone.rest.elnolin.template, and ActionUtils from phone.rest.elnolin.template.base.utils. The template classes are now under phone.rest.zmsoft.template, and the old paths probably no longer resolve. The other files in this round have the same problem: finance and shopinfo activities that extend AbstractTemplateMainActivity or use BaseActivity, plus a few that use TDFUriRouter or AvailableAmountActivity. I'll change only the import paths and leave the class names and call sites as they are. Adding an alias or a shim in the old package would keep stale paths alive, so I won't do that.

The edge case is that not everything moved. HelpVO and TemplateConstants keep their phone.rest.elnolin.template imports in every file, so I'll leave them alone and won't do a blanket rename of the package prefix. There are no unit tests to write. The check is that the module compiles, and a quick search should turn up no remaining phone.rest.elnolin.template imports for AbstractTemplateMainActivity, BaseActivity or ActionUtils.